When an upload finds no artifacts, the uploader fails with an unclear error, or quietly does something wrong, instead of saying so. It can also crash on an exception that has no message. It should report plainly that there were no artifacts to upload, and handle message-less exceptions without breaking.

Right now, after confirming that baseDirectory exists and is a directory, the code goes straight on to inspect entries. It handles the single-entry case, where the only entry is the prefix directory itself, meaning nothing matched. An empty entries array is not checked at all, so the later logic runs with nothing to work on and probably fails somewhere less helpful. I'll throw an Exception reading "There were no artifacts to upload." right after the directory check and before the length-1 check, so both "nothing matched" cases fail early and clearly.

Separately, in the cleanup catch block, deleteException.getMessage() can return null, and calling contains on it then throws a NullPointerException that hides the real failure. StringUtils.contains is null-safe: a null message just means it isn't the "Transaction has been committed" case. I still need to check that StringUtils is imported. Tests should cover an empty listing producing the new message, and a delete exception with a null message no longer raising a NullPointerException.